The shared test login helper always sends an empty password, so no test can log in the way a user who types a password does. We need the helper to optionally accept a password, while existing callers keep their current behaviour, so new tests can cover password handling.

Right now the TestApp.logIn extension builds a LoginViewModel and calls LoginService.instance.login with the username, a hard-coded empty string for the password, the access code, false, and the application. Because of that literal, any test that wants to check what happens to a typed password, such as whether a login that is not remembered leaves the password and access code out of the saved auth record, has nothing to check.

I'll add a trailing password parameter that defaults to the empty string and pass it through to login in place of the literal. Putting it last with a default means every existing call, whether it passes nothing, only a username, or a username and access code, compiles and behaves as before. The new LoginTest case calls it with "Sommer2024". It then reads the auth_db record back through Room and expects the username kept and both password and access code stored as empty strings.